The voice replies screen is broken. Nothing loads when it opens. Tapping a reply with a recording does nothing, while tapping one without a recording tries to play it. When playback ends, the play animation keeps running instead of settling on its first frame. Loading more replies wipes out the earlier pages. The screen should load on open, play real recordings, stop the animation cleanly, and keep earlier pages on load-more.

There are four bugs, each small. In the playback-finished callback we call frameAnimation.start() and then selectDrawable(0). That restarts the AnimationDrawable, so the image never rests. The call should be stop() before selecting frame 0, and the comment needs to match. The item click handler checks isBlank(recordingInfo) and calls play only when the string is blank, which is inverted. It should be !isBlank. The result handler always calls audioCards.clear() before addAll, so a load-more response (which I take to be request code 2054) replaces the list instead of extending it. I'll clear only when requestCode is 2055, the refresh request. That keeps the single shared list the adapter holds, and it keeps the existing pageNumber = page bookkeeping and the null check on model.data. Finally, init never triggers a first load, so I'll call refresh_layout.autoRefresh() at the end, after the adapter and listeners are wired up.

The card screen's presenter also needs to pass model.data through instead of null, or the card screen shows nothing; the replies handler reads model.data itself. The adapter's hint rows should get the click listener so tap-to-refresh works. A test should open the replies screen and check that items appear without a manual pull. It should also check that a load-more keeps the first page's items, that tapping a reply with a recording starts the animation, and that the animation is not running once the 3 s shadow playback ends.